The splash screen has three problems. It can leave the app ignoring all taps when no toy is connected. Pending timer callbacks keep firing after the view is detached and reach unbound labels. Restoring saved state passes the wrapping Bundle to the superclass instead of the superclass's own saved state. The splash should always give input back, stop its timers when detached, and restore state correctly.

Right now the timeout path in the splash check clears the handler's callbacks and looks up the current toy. It calls MainActivity.setUserInteractionEnabled(true, null) only inside the branch where the toy exists and isConnected3() is true. If the toy is null or not connected, input the timer blocked while waiting stays blocked. I'll move the re-enable to just after getCurrentToy() so it runs on every path. Keeping the call in each branch would also work, but it is easy to miss one, so a single call is better.

onDetachedFromWindow unbinds ButterKnife and removes the NotificationCenter observers, but it leaves the handler alone. A posted runnable can still run afterwards against null views, so I'll call removeCallbacksAndMessages(null) there as well.

onRestoreInstanceState casts the state to a Bundle and then does nothing with it. It should pull out the parcelable keyed by getClass().getName(). I still need to confirm onSaveInstanceState writes the superclass state under that same key.

Tests should check three things. Input comes back after the timeout with no toy connected. No callback runs after the view is detached. A save-then-restore round trip does not crash.